The subscription navigation lambdas are file-private, so the router cannot reach them and routes cannot be built or tested from elsewhere in the module. Their calls to navigateToDeepLink also use stale parameter names. Make them reachable within the module and bring the call sites in line.

OpenPurchaseScreenLambda is declared private, so nothing outside its file can construct it, yet SubscriptionRouter needs to hand a (NavController) -> Unit route built from it to the NavControllerHolder. I'm changing it to internal, the same as OpenSpecialGiftSubscriptionLambda and OpenDeepLinkLambda. That keeps it out of the public API but lets the router file expose an openPurchaseScreen(source) extension on SubscriptionNavigator that wraps it. Making it public would leak navigation details, and moving every lambda into the router file would bloat that file.

The ONBOARDING branch calls navigateToDeepLink with uri and popUpToInclusive as argument names. This call has to switch to toUri and inclusive, matching the other lambdas, and it probably follows a rename of those parameters in navigateToDeepLink. The behaviour should stay the same: a slide-horizontal animation, popUpToId null, and inclusive false. A test should build the lambda through openPurchaseScreen(SubscriptionSource.ONBOARDING), invoke it on a mocked NavController, and check the deep link and the pop options.